The view code casts explicitly in many places where it no longer needs to. Results of `findViewById` are cast to their widget types, and the `ViewGroup` container in pager adapters is cast to `ViewPager` just to call `addView`. These casts add noise, bring in imports used only for them, and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `SingleImgAdapter.instantiateItem`, the inflated page's `PhotoView` and play-icon `ImageView` are fetched with explicit casts. The page is then attached with `((ViewPager) container).addView(view, 0)`. Since API 26, `findViewById` is generic, so assigning to a typed field infers the type and the cast adds nothing. `addView(View, int)` is declared on `ViewGroup`, which is already the parameter type, so casting to `ViewPager` is pointless. With that cast gone, the `ViewPager` import is unused and should go. This is not a null issue, and a wrong id or layout type still fails at runtime: the check moves from the explicit cast to the implicit one at assignment.

I drop the casts rather than suppress the warnings, because that is the smallest honest fix. The same cleanup belongs in the other adapters and activities: `MyPagerAdapter`, the grid and edit adapters, and `BaseActivity` with its now-unused `Toolbar` import. Overload resolution needs a look. `setSupportActionBar(findViewById(...))` probably still infers `Toolbar`, since that is the only overload. No new test is needed beyond confirming the build compiles and the pages still render and open video.